Reporting an app install for an ad whose entity has already been cleared or released crashes, because its cached model is gone. The report should not crash. It should come back as not confirmed, the same result as when the package is not installed.

Right now the install check looks up the AdDisplayModel in entityModels and reads model.packageName straight away, both for PackageUtil.isInstalled and for the error log. The comment already warns that after clearAdEntity or release the model is null, so the read throws. A late install callback for an ad we have dropped is plausible, and the report path should not blow up on it. With no cached model there is no package name to check, so we can't confirm an install. Falling into the existing APP_FILE_NOT_EXIST branch says exactly that and keeps one outcome for "can't verify". I would rather reuse it than add a new result value or throw a clearer exception, since callers probably already handle this one.

I'll check for null before isInstalled and make the log line print null instead of dereferencing the model. The checks that run before this, like the H5 one, are unchanged. The test should create a manager and an entity, clear that entity, then assert that onAdAppInstall returns APP_FILE_NOT_EXIST and does not throw. That needs the imports for AdAppReportResult and StyleAdEntity in the test.